The buyback bottom sheet that opens from a home offer is hard to work with. It calls members by short, unclear names such as r(), o(), B(...) and m().B0(3), resolves its view model through an opaque if_.a_2.b(...) call, and imports its composable from a bare `screens` package. Nobody can tell at a glance what the sheet does on show, on dismiss, or when it is created. I want the sheet written against the normal Fragment, Material bottom sheet, Compose and Koin APIs by their readable names. Its behaviour must stay the same: it opens fully expanded, closes on dismiss or close, keeps its modal style, and the success path only runs the web callback.

Today the sheet builds a ComposeView in onCreateView. It hooks a show listener on r() that casts to BottomSheetDialog and calls m().B0(3), and the comment says that expands the sheet. It hooks a dismiss listener that calls o(), sets the composition strategy to ViewCompositionStrategy.c_2.b, and passes o() as the close callback to showBuybackContent. In onCreate it calls B(STYLE_NORMAL, R.style.BuybackAppModalStyle). The view model comes lazily from if_.a_2.b(this, BuyBackViewModel::class, null, null). From their positions and arguments, these map to dialog, dismiss(), setStyle, behavior.state = STATE_EXPANDED, DisposeOnViewTreeLifecycleDestroyed and Koin's getViewModel. I'll use those names and the needed imports directly. I won't wrap the odd calls in local helpers, because that keeps the unclear names around.

The composable showBuybackContent moves to the app.buyback.screens package, so the import follows it. Other callers of the old `screens` import probably need the same update, and I still need to look for them. I keep the lazy view model with LazyThreadSafetyMode.NONE and its comment. The first read still happens during composition on the main thread, so nothing changes there. The valuation callback still turns the String estimation into a Long before calling viewModel.valuate. I'll update the comment that mentions o() so it says dismiss(). One edge case: dialog is nullable, and the listeners use a safe call. The cast inside the show listener assumes a BottomSheetDialog, as it does now.

A test should check four things. The sheet reaches the expanded state once it is shown. The close button and an outside dismiss both dismiss the fragment. Tapping the CTA runs the tracking callback with "buyback_web_open" and then webCallback, without dismissing through the close path. The modal style is applied. A test should also confirm that BuyBackViewModel resolves from Koin on first composition.